The accessible dropdown text view ignores any materialThemeOverlay set in its style or its XML attributes. Its colors and shapes then come from the surrounding theme, not the intended overlay. Styles that set theme overlays should apply to this dropdown like they do to other Material components.

Today the AccessibleDropdownTextView constructor passes the incoming context straight to the d_2 superclass with R.attr.autoCompleteTextViewStyle as the default style attribute. Because the context is never wrapped, a theme overlay declared in the style or in attrs has no effect on how the view resolves its attributes. The fix is to wrap the context with ThemeOverlayHelper.wrapWithThemeOverlay(context, attrs, R.attr.autoCompleteTextViewStyle, 0) before calling super. That has to happen inside the super call itself, since no statement can come before the superclass constructor call. Wrapping later, or having each caller wrap the context, would miss attribute resolution during construction. ThemeOverlayHelper probably needs to be added or exposed in app.ui.theme.

One thing to check is that the AccessibilityManager lookup still uses the unwrapped context. That is probably fine for a system service, but I may switch it to getContext() for consistency. Overlay wrapping should return the original context when no overlay is set, and it must not stack a second overlay when the incoming context already carries one. A test should inflate the view with a style that sets an overlay and confirm that a themed attribute resolves from that overlay. It should also confirm that without an overlay the view behaves as it did before.